Loading step history with only the step count needed gives wrong results when earlier loads have run. Activities kept from a previous activity-list load are still checked as possible duplicates, so new values can be skipped or replaced against unrelated data. The entry count also keeps growing across repeated loads. Each load should count only its own entries, and a step-count-only load should not be affected by earlier activities.

In loadHistory, activities is cleared only when onlyStepCount is false. A step-count-only call keeps whatever an earlier activity-list load left behind. The duplicate check inside onResult still runs whenever activities is not empty. It looks up an entry with the same id and, if one is found, keeps the entry with more steps. So in a count-only load, a value can be compared against stale activities from a different range, and the step total depends on which view loaded before it. Separately, entryCount is incremented for each accepted value and never reset, so repeated loads make it grow.

I could clear activities on every call, but the activity list view probably relies on that list staying intact while a count-only refresh runs. Instead I gate the duplicate check on !onlyStepCount, so count-only loads leave the old activities untouched and never consult them. I reset entryCount to 0 at the start of onResult, not at call time, so each result counts from zero even if callbacks come back late. The comments about keeping earlier activities and about entryCount growing need rewording to match. Whatever reads entryCount should be checked to make sure it expects a per-load value. A test should run an activity load followed by a count-only load with overlapping ids and confirm the count-only total. It should also confirm that two consecutive loads report the same entryCount.